The purchase verification runnable no longer fits the rest of the billing code. It reads purchases and server replies through unclear members such as `a()`, `b()`, `c` and `d.a.a.*`. It also calls settings, uploader, manager and listener methods under names that the surrounding code has since renamed, and it imports the uploader from its old package. The class needs to build against the current billing library, the fastjson library and the renamed project APIs. Its behaviour should stay exactly as it is, and it should be readable enough that someone can follow what it stores and reports.

Right now `PurchaseVerifier.run` gets the token through `purchase.a()` and the product id through `purchase.b().get(0)`. It reads the purchase time straight from a raw JSON field with `purchase.c.optLong("purchaseTime")`. The server reply goes through `d.a.a.a_2.l(line)`, which returns a `d.a.a.d_2`. The code then checks keys through its inner `.s` map and converts `paymentState` with `d.a.a.r.m.o`. None of these names says what it does. The billing side around this class already uses the public `BillingClient` API: `QueryPurchasesTask` now calls `queryPurchases` and `getPurchasesList`, and `BillingManager` calls `getPurchaseState` against `Purchase.PurchaseState.PENDING`. This class is the one left behind.

The fix is to move onto the named accessors. I will use `getPurchaseToken()` and `getSkus()` for the token and product id, and `getPurchaseTime()` where the code reads the raw JSON time. For the reply I will use `com.alibaba.fastjson.JSON.parseObject`, call `containsKey` on the returned `JSONObject`, and convert `paymentState` with `TypeUtils.castToInt`. I could keep the raw JSON reads, since `purchase.c` still suggests that route. I would rather not: the accessor says what it returns and does not depend on the purchase's internal field. The null check on `paymentState` stays as it is. `expirytime`, `autoRenewing` and `autoResumeTimeMillis` keep their casts, so the parsing logic does not change.

The other calls must follow names that have changed elsewhere:
- `PurchaseUploader` and `SyncType` now live under `app.purchase`. The uploader's field is `purchaseinfo` and its entry point is `startSync`.
- `PurchaseManager.notifyPurchaseState` becomes `trackPurchaseOnce`.
- The listener callback `onPurchaseUpdated` becomes `onPurchaseSuccess`.
- On the settings object, `setGold`, `setRemainingTimes`, `setUsedTimes`, `setTrialEnabled`, `isLimitedOffer` and `getIapComeTimes` become `setPremiumPlan`, `setAllocrTimes`, `setOcrTimes`, `setHaveTrial`, `isShowSale` and `getBuyComeTimes`.
- `getInstallDays` now takes a context, and I will pass `manager.activity`.
- The manager's ISO parser is now `isoDateFormat`, replacing `dateFormat`.

The file already calls `setHaveTrial(purchaseInfo.isHavetrial())` further down. That confirms `setTrialEnabled` was the stale name, and it avoids two methods writing the same flag.

Each rename is one to one, and I am changing nothing else. The sku string comparisons stay as they are, as do the preference keys ("purchaseToken", "subscriptionID", "subscribeAt", "expirationtime", "expiredpurchasetoken", "lifetime"). The analytics event names and keys stay, along with the `pendingPosition` switch and the `PurchaseInfo` fields being filled in. The `PurchaseInfo` bean keeps its getter-derived attribute names, so the uploaded record keeps its shape.

There are a few spots where equivalence needs a check. `getPurchaseTime()` probably reads the same "purchaseTime" field, but I should confirm its default when the field is missing, because `optLong` gave 0. `castToInt` probably returns null for a null input, which the existing guard handles. Fastjson's `containsKey` on the object should match the old `.s.containsKey`. I also need to confirm that `getInstallDays(manager.activity)` returns the same day count as the old no-argument call. If the count changed, the `>= 2` branches would shift.

A test should give a fake purchase with a known token, sku and purchase time and check the preference values written. It should cover both a lifetime sku and a subscription sku. For the server path, it should feed canned reply lines and check the outcomes:
- a reply with `expirytime`, `autoRenewing` and `paymentState` yields the same `expirationtime` preference;
- a reply without `paymentState` goes through without error;
- an expiry at or before `lastCheckTime` stores the token under "expiredpurchasetoken" and returns early.

The test should also check that `trackPurchaseOnce` and `onPurchaseSuccess` are called where `notifyPurchaseState` and `onPurchaseUpdated` were called before, and that the uploader receives `UPLOAD_PURCHASEINFO`.